The notification manager keeps two channel descriptors, one for sound and one for vibration, but their field names are crossed. The accessor for the vibration channel hands back the field called `soundNotifier`, and the sound accessor hands back `vibrationNotifier`. At runtime this works, but anyone reading or changing the channel setup is likely to put a setting on the wrong channel. The names should match what each object really is and how it is exposed. Nothing that callers or devices see should change: each accessor keeps returning the same channel, and each channel keeps its current setup.

Today the constructor builds two `ChannelInfo` objects from encoded strings. It stores the first in `soundNotifier` and the second in `vibrationNotifier`. The static `getVibrationNotifier` returns `soundNotifier`, and `getSoundNotifier` returns `vibrationNotifier`. During setup, the first object goes to `createOrUpdateChannel` with `true, true` and the second with `true, false`. So the first-built channel is treated everywhere outside this class as the vibration channel, and the second as the sound channel. Only the private field names disagree. That mismatch is the whole problem: the behaviour is consistent, but the names are misleading.

The code offers an obvious shortcut: swap the two accessor bodies so each getter returns the field with the matching name. I am not doing that. It would change which `ChannelInfo` every caller receives. It would also hand each caller a channel set up with the other set of flags. Channel settings probably persist on the device once created, so changing that pairing is a real behavioural change, not a cleanup. Instead I rename the fields to match what the accessors already return. The first-constructed object becomes `vibrationNotifier` and the second becomes `soundNotifier`. I keep the construction order and the encoded arguments exactly as they are, only under the new names.

Renaming means every reference inside the class has to move with it. That covers the field declarations, the two assignments in the constructor, both accessors, and the two `createOrUpdateChannel` calls. In those calls, the object receiving `true, true` must still be the first-built one, which is now `vibrationNotifier`. The object receiving `true, false` must still be the second, now `soundNotifier`. The flags stay where they are; only the names around them change. I don't know exactly what the two booleans control inside `NotificationHelper`, so keeping their pairing unchanged is the only reading I can be sure of. The fields are private, so other classes should be unaffected, though a quick search for reflective or string-based access is still worthwhile.

A test should confirm that nothing observable has changed. `getVibrationNotifier` should return the descriptor built from the first constructor argument pair, and `getSoundNotifier` the one built from the second. A mocked `NotificationHelper` should show the vibration descriptor registered with `true, true` and the sound descriptor with `true, false`.